When the pager adapter is built, it pre-fills its per-position lists (invisible PDF views, pause buttons and pages) with empty slots using explicit null casts. These casts are noise and draw redundant-cast warnings. The lists should stay exactly the same, without the clutter.

Right now the constructor builds pdfInvisibleView, pousBtn and pages as ArrayLists copied from Collections.nCopies(size, …), passing a null cast to Pdf_Invisible_Views, Button or View. The comment explains the reason for the lists: the pager makes pages in no fixed order, so each position needs its own slot up front. The casts only help the compiler choose the element type for nCopies. Because the result goes straight into a constructor whose target type is already spelled out, the type can probably be inferred. The casts then do nothing except raise lint warnings.

I am dropping the casts and leaving everything else alone. The lists still hold size null entries, and listAsynch and playPouseDataList are untouched. One thing to check is the project's Java source level. Inferring the element type of a bare null from the constructor argument probably needs Java 8 target typing. With older inference, T would become Object and the line would fail to compile. If the project targets an older level, the casts have to stay. A quick test should confirm that each of the three lists has size elements, all null, and that setting one position leaves the others empty.